The purchase status timeline shows the confirmed date, and the in-transit fallback date, from the order's generic `date` field. Both should show the actual purchase date instead, so customers see the date the purchase was made and not some other order timestamp.

Today `drawStatusConfirmed` formats `order.date` as "dd/MM/yyyy" for the confirmed label. `drawStatusInTransit` first tries `formatPurchaseStatusDateSimple` on the passed `date`. If that returns null, or the `should_change_icon_when_change_purchase_status` flag is true, it falls back to formatting `order.date`. In both places the source is the wrong field. The order model probably now exposes a dedicated `purchaseDate`, or `date` is being renamed to it, so other files likely change alongside this view. I'll point both uses at `order.purchaseDate` and keep the format string and the `?: ""` empty-label handling as they are.

A null purchase date still shows an empty label. The in-transit path still only formats anything when `date` is non-null. I should look for any other `order.date` readers in this view and elsewhere. A test should check that the confirmed label and the in-transit fallback both show the purchase date formatted as dd/MM/yyyy.